The warhead's entity search box is sized with a hard-coded 6 added to the aircraft reach, rather than with the blast radius the rest of the detonation logic uses. If the blast radius is retuned, the box will no longer match it and could miss entities that should be hit. The hull-distance helper also calls its weapon-platform argument "aircraft", which misdescribes it. Both should read correctly and stay consistent.

At detonation the code gathers candidates with level.getEntities over an AABB around the point, inflated by AIRCRAFT_REACH + 6.0. The comment explains that the box spans 23 blocks so that a hull whose pivot is far from its nearest hull point is still found, and each entity's real range is judged afterwards. The 6 is a magic number that probably stands for the blast radius. If it drifts from that radius, the per-entity check can never reach past the box, and targets near the edge are silently skipped. I'll use BLAST_RADIUS in both the inflate call and the comment so the box follows the radius. I still need to confirm that BLAST_RADIUS is in scope in this file and equals 6, because the "23 blocks" in the comment holds only if it does. If it doesn't, the comment's figure needs fixing too.

Separately, nearestHullDistance takes a WeaponPlatform but names the argument aircraft. That is misleading, and it reads like the aircraft counter in the detonation method, so I'll rename it to platform. The rename is local and needs no caller changes. A test should place a platform whose nearest hull point is just inside the blast radius while its pivot lies well outside it, and check that it is still found and damaged.